The blue ticket bill fragment no longer matches the APIs it calls. It imports RefreshLayout from the app's own package, calls viewModel.loadMore, setGroupId, setMemberId and getRecordList, and opens the detail screen with baseActivity. The neighbouring blue ticket screens are being moved onto the SmartRefreshLayout API and the renamed view-model and helper members. This fragment needs to be brought in line so it compiles, and its paging and tap behaviour should stay unchanged.

Right now the fragment builds an OnRefreshLoadMoreListener. In onLoadMore it takes an app.net.RefreshLayout and calls viewModel.loadMore(pageType). A tap on a record whose direction is 0 starts BlueTicketDetail2Activity, passing baseActivity, MsgTargetTypeEnum.MAM and the orderNo, with "" as the fallback. Before observing, it pushes the ids in through setGroupId and setMemberId, then observes getRecordList(). The member record activity next to it already takes RefreshLayout from com.scwang.smart.refresh.layout.api. The listener's callback signature therefore has to use that same type, or the override no longer matches. The view model now probably exposes the ids as properties, groupId and targetId, along with loadNextPage and recordsLiveData. The host activity reference is probably called hostActivity.

I'll keep the edits mechanical: change the import, the loadMore call, the activity reference and the view-model accessors. The ordering stays as it is, with both ids assigned before observe is called, so the first refresh still uses them. The existing comment relies on that. The null-list handling inside the observer should still finish both the refresh and the load-more, which this edit doesn't touch. I still need to check that memberId really maps to targetId and not to some other field. I should also confirm that nothing in this fragment calls other methods whose names have changed. A test should check that a load-more triggers the next page for the current pageType, and that the first emission comes after both ids are set.